Several generated view-binding classes in the middle platform module, including the touch-slide dialog container binding, refer to layout and id resources as R$layout and R$id. That is not how Java source can name those nested resource classes, so these classes do not compile. They should use the ordinary resource references, with inflation and view lookup behaving exactly as they do now.

DialogTouchSlideContainerBinding imports R$id and R$layout from the platform package. It inflates R$layout.dialog_touch_slide_container detached from the parent and only then adds it if attachToParent is set. In bind it looks up flBindingContent as a FrameLayout and touchLine as a plain View, breaking out of the missingId block so the last id tried can be reported by name. The dollar form is the binary name of a nested class, and javac does not resolve it as a source reference. So the fix is to import R and write R.layout and R.id. Adding some alias or wrapper class would only hide the real naming problem. I leave the inflate, attach and lookup logic alone, since it is correct.

The same pattern appears in many sibling bindings: CopyPopBinding, ActivityRingLaunchBinding, ItemListShareEmptyBinding, the load-more bindings, and one in the ringgift package that imports its own R$layout. Each needs the same rewrite against its own package's R, and other files in the module probably need similar source fixes. Java accepts an identical single-type import repeated, so both former imports pointing at R do no harm. A test should pin down that the module compiles, that inflating this dialog yields a binding with non-null flBindingContent and touchLine, and that a layout missing one of them fails naming that id.